The "ignore case" checkbox on the book search screen does not behave as its label says. Ticking it should find text that differs only in capitals, and unticking it should match capitals exactly and report that nothing was found. Today the two states seem swapped, so readers get the opposite of what they asked for.

SearchActivity treats bit 0x80000 of MainActivity.optionFlags as "case-sensitive". The box starts ticked when the bit is clear, and ticking it clears the bit. The code that does the matching probably reads the same bit the other way, as "ignore case". That would make the box correct on its own terms but inverted in effect. Changing the matcher would also change how saved option values are read, so I would rather make SearchActivity agree with it. The bit set will mean ignore case, the box starts ticked when the bit is set, and unticking clears it. I still need to check every other reader of 0x80000 to confirm they all use that meaning.

The test needs a book whose lines start with a capital "Line N", which I assume is what the book helper writes. With the box ticked, searching "line 70 " must highlight a line starting with "Line 70 ". The trailing space keeps the match on that one line. With the box unticked, "line 80 " must fail. After idling the main looper, the latest dialog must show the notsearch string with its placeholder filled in by the query without its trailing space.